The exit-confirmation bottom sheet and its dismiss listener depend on a custom dialog base class and its internal dismissal method instead of the standard AndroidX dialog API. Dismissing should go through the stock DialogFragment, so the dialog code only relies on public, supported library calls.

Right now DismissClickListener holds its dialog as a DialogFragmentBase and calls dismissInternal(false, false) in both switch branches. The action value never matters, because both branches behave the same. The exit flow in ExitGameActivity also shows the sheet through U(v.p(), ...), an unclear call that probably wraps show with the fragment manager. I want both sides on androidx.fragment.app.DialogFragment: dismiss() in the listener and show(getSupportFragmentManager(), "exitTipsDialog") in the activity. Public dismiss() should match a non-state-loss, non-"from onDismiss" dismissal, which is what the two false flags look like.

I keep the switch and the Intrinsics null check unchanged to limit the scope. The dialog field's declared type probably has to become DialogFragment as well. BottomSelectDialogFragment needs to extend DialogFragment, or a subclass of it such as BottomSheetDialogFragment; that still needs a look. A test should confirm that a click with any action id dismisses the sheet and that back press shows it under the "exitTipsDialog" tag.